The debug path in ViewModelUtils's instance lookup goes through opaque helpers: `id.c_2.b` for logging, and `b1.b_2.e` for timing, which hands back a loosely typed pair. That pair needs an unchecked cast for the instance and a cast to Number for the duration, and the Number cast throws if the value is anything else. The timing log should use Koin's own logger and timing support, with typed results and no fragile casts.

Today, when `id.c_2.b.c(Level.DEBUG)` is true, the code logs through `id.c_2.b.a` and wraps `hd.c_2(provider, parameters, modelClass)` in `b1.b_2.e`. It then pulls `result.a` out with an unchecked cast to T and casts `result.b` to Number before calling toDouble. Those names are unclear. The casts are the actual hazard: the cast of the second value throws if it is not a Number, and the unchecked cast of the first value hides any type mismatch. Koin already offers `measureDurationForResult`, which gives back a typed pair, and `koin.logger` with `isAt` and `debug`. Using these removes both casts and keeps the logging tied to the same Koin instance. Other classes in this package are being moved to real coroutine types too, so this fits that direction.

I would probably keep `hd.c_2` as the lambda. I need to confirm that its type matches what `measureDurationForResult` expects, and that the returned duration prints sensibly in the log. The else branch stays as it is and calls `provider.get(modelClass)` directly. A test should check that the debug and non-debug paths return the same instance, and that the debug path logs both messages.